The hobby and app-settings repository bindings have no factories yet. The component now types hobbyRepositoryProvider and hobbyDataSourceProvider as bb8<HobbyUseCase>. The profile hobby view model factory also expects a HobbyUseCase. The graph needs factories that provide these dependencies consistently so the profile hobby screen and app settings wire up.

Right now this file has small bb8 factories for the repository layer. Some build a repository around an adapter, as QuestionnaireRepositoryFactory does. Others pass the remote source straight through under the comment about "these three". Hobby and app settings have nothing here. Meanwhile the component fields hobbyRepositoryProvider and hobbyDataSourceProvider are now bb8<HobbyUseCase>, and ProfileHobbyViewModelFactory takes Provider<HobbyUseCase>. So the hobby "repository" and "data source" are really the use case itself.

I follow the existing pass-through pattern. HobbyRepositoryFactory and HobbyDataSourceFactory each take a Provider<HobbyUseCase> and return useCase.get(), with no wrapper type. App settings is different, because AppSettingsRepository really wraps the use case, so its factory builds AppSettingsRepository(useCase.get()), like the questionnaire one. The comment should drop "three", since the pass-through group now holds more than three classes. The component wiring that assigns these providers still needs a look. A test should check that both hobby factories return the instance the use-case provider supplies. It should also check that the app-settings factory returns an AppSettingsRepository built from that provider's use case.